The Javadoc that describes how AnimationType.fromString matches names sits above the NONE constant instead of above fromString. Readers and IDE tooltips attach it to the wrong member. The description of the parsing rules should show up on fromString itself.

In AnimationType, a Javadoc block stands right before the NONE constant. It says that names match without regard to case, so "Scale_In" gives SCALE_IN, and that null, empty or unknown input gives NONE rather than an exception. That text describes fromString, not NONE. Because a doc comment belongs to the declaration that follows it, hovering over NONE shows the parsing rules, and fromString shows no documentation at all. The fix is to move the same text so it sits directly above public static AnimationType fromString(String raw).

I am not rewording the comment. The code I can read supports it: fromString returns NONE when raw is null or empty, then loops over values(). I should still read the rest of the loop and its fallback to confirm the case-insensitive match and that unknown input returns NONE. Behaviour does not change, so no test is needed. A later test could pin down those same cases.